SelectionAdapter inflates its row layout through a raw integer resource ID (2131624029). The neighbouring findViewById calls already use named R.id references. The number can't be read, and it silently breaks if resource IDs shift. The row layout should be referenced by name, like the rest of the adapters.

In onCreateViewHolder, SelectionAdapter inflates 2131624029 into viewGroup with attachToRoot false, then looks up item_selection_icon and item_selection_label through R.id. So the file already resolves R, and only the layout reference is a hard-coded literal. Such literals are tied to one particular build of the resource table. Any added or removed layout can renumber them, and the adapter would then inflate the wrong view, or its findViewById calls would return null. The fix is to reference the named layout, R.layout.item_track_option, which I take to be the layout behind that number. The same cleanup is going across the other adapters.

The other inflate arguments, holder construction and view lookups stay exactly as they are. Nothing else in this method needs to change. I still need to confirm that item_track_option exists and contains both item_selection_icon and item_selection_label. A quick instrumentation check that a created holder has non-null icon and label views would pin this down.